Applying an unrecognised filter name to an image makes the filter renderer hand back nothing for the effect, and the image can break or vanish. An unknown non-empty filter name should leave the image shown unfiltered, so a typo or unsupported filter does not destroy the picture.

Right now renderEffect starts with ret as null and only assigns it when the filter name matches a known effect. For an unknown name it returns null, and the javadoc on filterDrawable says so outright. Whatever filterDrawable then builds from that result probably gets a null bitmap, so the image is lost instead of being drawn plain. The cleanest fix is at the single return point of renderEffect: when ret is still null, return this.source. That way every caller gets a usable bitmap. I don't have to add a null check at each call site or keep a whitelist of names that would drift from the branches inside renderEffect.

Both javadocs need updating. The one on filterDrawable should say an unknown name leaves the image unfiltered, and the one on renderEffect should say it returns the source. The test should tap a control that applies an unknown filter to the red shape image and check that the centre pixel is Color.RED. That pins the passthrough in place right after a real greyscale filter has run.